Screen-density helpers are still called through `DensityUtils2`. Callers such as the contribution ranking list, several popups, gift card views, the bubble layout and a text-size span need to use the helper's new name, `DensityUtilsAliases`, without any visual change. In the ranking list, crowned rows must stay 64dp tall and other rows 55dp. The popup sizes and offsets and the text sizes must also stay as they are. This matters because any caller left on the old name keeps the project tied to a helper that is being retired.

In this adapter's bind logic, a switch on rank position sets each row's height. The crowned branches use `ic_rank_crown_1`, `ic_rank_crown_2` and `ic_rank_crown_3`, make the crown visible and set the root layout's `LinearLayout.LayoutParams` height to `dp2px(64)`. The default branch shows `contentText`, hides the crown and uses `dp2px(55)`. The switch calls `DensityUtils2` directly. The only thing that needs to move is which class those calls go through. The dp values, the branches and the visibility handling stay exactly as they are.

I could leave `DensityUtils2` in place as a thin forwarder and migrate callers later. That would leave two names for the same helpers, and new code would keep picking the old one. The cleaner route is to switch every caller to `DensityUtilsAliases` at once. That means replacing the import and each call site in this file, and doing the same everywhere else.

The main risk is overloads. The callers use several forms:
- `dp2px` with an int here and in `NobleIntroducePop`, and with a float in the other popups and gift views.
- `dp2px(Context, float)` in the bottom-menu code.
- `sp2px` in `TextSizeSpan`.
- `dipToPx` in `GameFixHeiImageView`.
- `dpToPx` in `TrumpetPermissionPopup`.

`DensityUtilsAliases` probably needs to expose every one of these with the same return types and rounding. If it does not, a call could silently resolve to a different overload or fail to compile. I still need to check that the new class defines all of them.

This file uses only the int form of `dp2px`. Callers I have not touched yet still need to be found, so a project-wide search for the old import is part of the work.

A test should pin down that every alias in the new class returns the same pixel value as the old helper for the same input at a fixed density. It should cover both the int and float paths. For this adapter, a check that crowned rows come out at 64dp and other rows at 55dp, converted at the test density, would catch any drift. Finally, the build should compile with no remaining references to `DensityUtils2`.